The debug menu's user features sections (features toggle, product tour, legal popup, skip internal onboarding, saved notification strategies) are being moved onto DebugMenuViewModel. That view model has no way to read or change these debug flags. The sections need it so testers can flip them from the menu.

The sections such as FeaturesSection and DebugFeaturesToggle now take a DebugMenuViewModel as their actions object instead of the earlier actions view model. DebugMenuViewModel has no setters for the user-features flag, the product tour flag, the legal popup flag or the skip-onboarding preference. It also does not expose the stored notification strategies. In DebugSettings, debugUserFeaturesEnabled, debugUserFeatures and debugProductTourEnabled are private, so nothing outside can write them. I'm making those public and adding thin setters on the view model, rather than letting each section reach into debugPrefManager directly. That keeps writes in one place.

Three of the flags are plain synchronous prefs and can be assigned directly. isSkipInternalOnboarding is set through setValue and read with get(), so I launch a coroutine to write it. That makes the write asynchronous, so a read right after the toggle may still see the old value. Tests should check that each setter persists to its own pref key, and that the skip-onboarding value is there once the launched coroutine finishes. Also worth checking: legal popup and product tour default to true and the user-features flag to false.